In the item-selection handler of the app list activity, local variables are named with an "m" prefix (mTitle, mLink, mIcon, mLongDesc). The Android style convention reserves that prefix for member fields. Anyone reading the method can mistake these locals for fields of the activity, and that makes it harder to see what state the method touches. The locals should follow the plain camelCase naming used for local variables. Behaviour must stay exactly as it is on both tablets and handsets: the same detail arguments, the same store link, the same fallback.

onItemSelected branches on mTwoPane. In the two-pane case it reads the title, link, icon and long description from the cursor using the fragment's column constants. It puts them into a Bundle under the DetailFragment keys, attaches the Bundle to a new DetailFragment and commits it. In the handset case it reads only the link and takes its "id" query parameter as the package name. It then builds a market URI from that, or falls back to the raw link when there is no id, and starts an ACTION_VIEW intent. If ActivityNotFoundException is thrown, it retries with the raw link. The title, link, icon and long description live in locals that carry the field prefix. mTwoPane is a real field, so the prefix no longer tells a reader what is state and what is scratch.

The fix is a pure rename: mTitle becomes title, mLink becomes link, mIcon becomes icon and mLongDesc becomes longDesc. This applies in both branches and at every use site inside the try/catch fallback. I keep myAppPackageName and googlePlayLink as they are, since they already follow the local convention. I also leave the stray space in "Uri .parse" alone; it compiles the same and is outside the point of this tidy-up. I considered hoisting the link read above the if, because both branches fetch it. I decided against it, because that is a structural change rather than a naming one and would blur what this change is about.

The main risk is a missed occurrence. If a leftover mLink in the catch block did not resolve to any field, it would simply fail to compile. If the activity has, or later gains, a field with the same name, a leftover would silently read the wrong value. So I check every reference in the method. None of the renamed names escape the method, so nothing else in the project needs touching.

No new behaviour needs a test. If an instrumentation test exists or gets written, it should check two things. In two-pane mode, the DetailFragment arguments match the cursor columns. On a handset, a link with an id opens a market URI, and one without an id opens the link unchanged.